BrushImageButton crashes when built without a label or without an image drawable: drawing the label and calling dispose() dereference null fields. dispose() also frees the check-mark texture that Assets shares with other buttons, leaving them holding a dead texture. Buttons should tolerate missing parts and leave shared textures alone.

Right now draw() positions and draws the label whenever showLabel is true. It reads label.getPrefWidth() and imageButton.getMinWidth() without checking either for null, and the comment says callers must guarantee a label. dispose() calls checkMark.dispose() on a texture that comes from Assets and is shared by the other buttons, so disposing one button breaks the others. It also calls label.clear() unconditionally, which throws when there is no label. I'll guard the label drawing on label and imageButton being non-null as well as showLabel. In dispose() I'll just null the checkMark reference instead of disposing it, since Assets owns that texture and disposes it itself, and clear the label only when it exists.

Other call sites that relied on dispose() freeing the texture probably need a look, to confirm Assets really disposes it. Tests should cover disposing a button with no label, drawing with showLabel set but no label or drawable, and checking that a second button's check mark still works after the first is disposed.